The fields of the prepared offer bundle have vague names: `uri`, `productId` and `counter`. They don't say that they hold the finished share URL, the promo SKU and the offer's counter time. Give them clearer, more specific names so callers can read them without tracing back into the builder.

The builder constructs a PreparedOfferBundle with three vague fields. `uri` holds the offer URL string with the query parameters appended. `productId` holds the SKU of the promo product, not the base product. `counter` holds `bundle.counterTime`. Someone reading `productId` could easily assume it means the base product, even though the comment in this method points out that price and currency come from the promo product. So I'm renaming the fields to `preparedOfferUrl`, `offerSku` and `counterTime`. The last one matches the source property and the "counterTime" query parameter. `price` and `currency` stay as they are.

This is a pure rename, and the values passed in stay the same. The PreparedOfferBundle class itself and every place that reads these properties have to change too. That probably includes any serialization or analytics code that uses the field names. If any of it works by reflection or serialized keys, I need to check that renaming doesn't change the stored format. A test should build a bundle and assert that `offerSku` equals the promo SKU, `counterTime` equals the input, and `preparedOfferUrl` contains the expected query parameters.